The Robolectric tests that drive the app against the stub server each carry their own copy of the same plumbing: starting the server and pointing the app's host at it, tearing that down, posting raw HTTP requests, polling the main looper until a condition holds, and resetting the tap guard. The copies drift apart. When a wait times out, the failure only says "timed out", with no hint of which condition failed. I want one shared helper for this setup and polling, used by the cloud shelf and account tests, so that a timeout names what it was waiting for.

In this test class, setUp starts a StubServer on "stubs/server/data" and calls HostOverride.setBase with its base URL. tearDown clears the override and stops the server. A private post method opens an HttpURLConnection, sends an empty POST body and reads the reply as UTF-8. A private static waitFor(BooleanSupplier) idles the main looper, checks the condition, and sleeps 20 ms between checks until 10 seconds have passed, then fails with the bare message "timed out". The first test already calls ReaderTestSupport.waitFor with a label, so one file mixes two waiting helpers, and only one of them says what it is waiting on. The cloud shelf pull test and the account screens test hold near copies of the same server setup, post and wait code. Both also reset ClickGuard.lastClickTime by reflection, each in its own way.

The fix is a single TestSupport class in the root test package that every test uses. It holds startServer, which starts the server and sets the host override, with an overload that takes a different data path, plus stopServer, post(server, path), a labelled waitFor(String, BooleanSupplier), resetClickGuard and click. Putting post behind a server argument keeps it static and free of per-test state. I could instead make a base class that the tests extend. The tests already differ in runner setup, and one of them already calls a static helper in ReaderTestSupport, so static helpers fit better and don't force a class hierarchy on them.

In this class, setUp shrinks to TestSupport.startServer() followed by the existing app lookup and logIn. tearDown becomes TestSupport.stopServer(server), and logIn posts through TestSupport.post. The local post and waitFor go away, and every wait gets a short label such as "one row", "two rows" or "the saved position". The reader-progress wait now uses the shared static waitFor as well, not ReaderTestSupport.waitFor. That leaves the file with one style of waiting. The unused imports go too: the java.net and java.io types, StandardCharsets, Path and BooleanSupplier. ShadowLooper stays, because idleFor and other code probably still use it. CountDownLatch and TimeUnit also stay.

A few details need care. The shared waitFor has to keep the old behaviour: idle the main looper before each check, otherwise list adapters that are filled by posted runnables never update. It also has to keep a timeout of the same order, so slow server round-trips don't start failing. stopServer has to clear HostOverride before it stops the server, so a later test never points at a dead port. The pull test's EventBus reset stays inline, since only that test needs it, while its ClickGuard reset moves to the shared helper. ReaderTestSupport's own waitFor probably needs a look afterwards. It may now duplicate the shared one and could delegate to it, but I won't change its callers blindly.

The other test files need the same treatment: the fragment pull test and the account screens test switch to the shared start, stop, post, click and waitFor calls and drop their duplicated imports. Other test classes that start the server may exist too, and I should search for StubServer.start and HostOverride.setBase to catch them.

This is a refactor of tests, so the check is that every existing test still passes unchanged in what it asserts. Row counts, book ids and server-side counts must stay the same. When a wait does time out, its message should include the label, so the report names the condition that never became true.